Removing a product from the wishlist leaves it in the cached wishlist data, so it keeps showing as wishlisted until the data is fetched again. The repository should drop that product from every wishlist's products it holds, matching ids ignoring case.

In `filterProductFromWishlist` I take each wishlist's `products?.iterator()` and cast it with `as? MutableListIterator<WishlistItem>`. But `iterator()` returns a plain iterator, not a list iterator. For an ordinary list, probably the `ArrayList`s the parsed response holds, the safe cast yields null and the `let` block never runs. So no item is ever removed, and the old comment even states that other lists are left as they are. Removal only needs `remove()`, so casting to `MutableIterator<WishlistItem>` is enough. I keep the same loop and the case-insensitive id comparison. I also reword the comment: it now says the lists must be mutable, as the parsed ones are.

One edge case needs care. If a products list is read-only, the cast may still succeed and `remove()` could then throw, so this relies on the lists being mutable. Wishlists with null products are still skipped. A test should build a container whose products are a mutable list with a matching id in different case plus another item. It should check that only the match is removed, across several wishlists.